BidiFormatter only works with one particular direction heuristic. `unicodeWrap` and the private mark helpers cast whatever heuristic they get to a single concrete class. Passing any other `TextDirectionHeuristicCompat` throws a ClassCastException, and the Javadoc even warns about this. The rest of the app is moving to the androidx libraries, so callers should be able to pass the standard androidx heuristics, such as `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR`, and get correctly wrapped text. The default should be first-strong with an LTR fallback. Any heuristic should work, with no cast and no hidden restriction.

Right now the class takes its heuristic types from its own package rather than from androidx. `DEFAULT_DIRECTION_HEURISTIC` is set to `TextDirectionHeuristicsCompat.c`, a name whose meaning is unclear. `unicodeWrap`, `markBefore` and `markAfter` each cast their `heuristic` argument to that same `.c` type before calling `isRtl(str, 0, str.length())`. The parameter type promises more than the code delivers. Any other implementation of the interface fails at the cast. Callers in the androidx world cannot pass their heuristics at all, because those are different types.

I could keep the local types and just drop the casts, since `isRtl` is already an interface method. That still leaves callers unable to hand in androidx heuristics, though, and the surrounding code is switching to androidx for the fragment and dialog pieces. So I'll import `TextDirectionHeuristicCompat`, `TextDirectionHeuristicsCompat` and `TextUtilsCompat` from `androidx.core.text`. I'll point the default at `FIRSTSTRONG_LTR` and call `heuristic.isRtl` directly in all three places. The Javadoc on `unicodeWrap` loses its ClassCastException warning and keeps the null-returns-null note and the example.

On edge cases: `unicodeWrap` still returns null for a null string before touching the heuristic. The stereo-reset marks still depend on `getStereoReset()` together with `isolate`. A null heuristic would fail on the call, much as before. I should check that `FIRSTSTRONG_LTR` behaves like whatever the old default did, so that existing output doesn't shift. Other classes in the package probably still reference the local heuristic types. They need a look, and the local types may become dead once nothing uses them.

A test should pin down the wrapped output through the androidx heuristic. For a Hebrew word in an LTR context with isolate set, the result should be LRM, RLE, the word, PDF, LRM. Plain "abc" should come back unchanged. For "abc " followed by Hebrew, entry direction should be -1 and exit direction 1. A string opening with an RLE embedding should report entry direction 1. That shows the formatter works with a heuristic it no longer owns.